The reify method for the ArrayConstructExpr production class builds the node into a local variable named result and then returns it straight away. This adds nothing. Have the method return the new node directly so the code is shorter and matches the plainer style used elsewhere, with no change in behaviour.

At the end of the static reify method for Pp_edu_alvetec_cs_melt_exts_ableC_gigl_concretesyntax_arrayConstructExpr_ArrayConstructExpr_sv_25_0, each child (loc_lCurly, loc_il, loc_rCurly) and the location annotation (loc_location) is reified inside its own try block. A failure there is rethrown as an AnnotationReifyTraceException or a similar error. After that, the method assigns a new node built from those four values to result and returns it. The temporary is never read again, so I can inline it into the return statement. The constructor call, its argument order and the exception paths before it all stay as they are.

I should keep the form consistent with the other reify methods rather than restyle anything else. There is no new edge case because the evaluation order is the same. A test should confirm that reifying this production still gives an equal node with the same children and location, and that a bad annotation still raises the same exception carrying the production and attribute names.